The catering screen tests are clumsy to write. Opening a screen with an extra means building an Intent by hand, and the open helper throws a checked exception, so every test has to declare `throws Exception`. Opening a screen with a single String extra should take one short call, with no checked exceptions, so that new tests for orders and form checks stay readable.

Right now `open(Intent)` in CateringTest calls `Class.forName` and declares `ClassNotFoundException`. That is why editsRestaurantAndItsDishes carries `throws Exception` and builds `new Intent(screen, DiningRoomDetailsActivity.class).putExtra("restaurant_id", "r1")` itself. The class name always comes from an intent the app or the test built, so a missing class is a broken test, not a case to recover from. I'll catch the exception inside the helper and rethrow it as an AssertionError, then drop the throws clause. I'm also adding an `open(cls, key, value)` overload that builds the intent from `RuntimeEnvironment.getApplication()`. The caller then doesn't need an activity to hand in as context, so a test like editRefusesEmptyNameAndKeepsLastDish can open the details screen directly.

In this test the call becomes `open(DiningRoomDetailsActivity.class, "restaurant_id", "r1")`. The `android.content.Intent` import and the throws clause go away, and `open(waitForStarted(details))` still compiles unchanged. The test itself should still assert the same edit flow. What matters is that it compiles without checked exceptions and still reaches the details screen with address "一楼".